The "My subscriptions" screen no longer lines up with the shared profile-screen base activity and app object that its sibling screens (messages, matches, tournaments) now rely on. It still uses the old login check, title and layout hooks. Its dialog and refresh-colour calls go through unclear one-letter method names, which makes the code hard to read and check. The unsubscribe prompt for a player also shows the wrong name. The screen should work like its siblings: redirect to login when signed out, show its title and layout, and ask for confirmation using the player's display name.

Right now, when a draw or a player is clicked, the screen builds an `AlertDialog.Builder` and configures it through calls named `a` and `c`. Those names are overloaded by argument, so they are unclear: it is hard to tell which call sets the message, which adds the yes or no button, and which shows the dialog. In `onCreate` it checks login through `controller.isLoggedIn()` and `controller.openLogin(this)`, sets its title with `setScreenTitle`, and colours the refresh indicator through `refreshLayout.a(...)`. It also overrides `createLayout()` to supply `activity_profile_mysubscriptions`.

The sibling activities in this group now go through `app.isLoggedIn()` / `app.openLogin(this)`, `setActionBarTitle`, and a `createLayoutSpec()` hook on the base class. This screen has to follow the same base API. Otherwise its `@Override` on `createLayout` stops matching anything, and the class would no longer compile. I'd rather move this screen onto the same names than keep the old names alive in the base class as aliases, because two parallel APIs would drift apart.

For the dialogs I'll use the standard builder methods: `setMessage`, `setPositiveButton` with the remove listener, `setNegativeButton` with a null listener, and then `show()`. That matches what `RegisterActivity` and `PlayerItemClickListener` now do, and the intent becomes readable. Likewise `setColorScheme` takes the four swipe-refresh colours, as `MyMessagesActivity` does. For the player branch, the confirmation should format `confirmUnsubscribeUpdate` with `player.getDisplayName()` rather than `getName()`. That is consistent with how `PlayerItemClickListener` presents players. The draw branch keeps `draw.getName()`.

There are some edge cases. The early return in `onCreate` when the user isn't logged in leaves `listView`, `refreshLayout` and the `activity` field null for that instance. The dialog code reads strings through `activity`, so it depends on clicks only happening after setup, which holds because the click listener is attached after that point. The negative button with a null listener should simply dismiss the dialog. Other callers of `controller`, `setScreenTitle` or `createLayout` elsewhere in the project probably need the same treatment, and any remaining `controller` reference still needs a look.

A test should pin down a few things. A signed-out start calls `app.openLogin` and does no further setup. A signed-in start sets the "updates" title and uses the subscriptions layout through `createLayoutSpec`. Clicking a player shows a message containing the display name, with yes wired to `PlayerRemoveConfirmListener` and no that just dismisses. Clicking a draw does the same with `EntryRemoveConfirmListener` and the draw's name.